The stored-session accessors on AppStateManager carry an unexplained "2" suffix (getRedisToken2, getPhoneNo2, getPassword2). That is confusing to read and call. Code such as the unread-notification refresh should read the token, phone number and password through plainly named accessors, with the same behaviour as before.

Today refreshUnread in TalkCommunityModel builds the NotifityRPC refreshNotificationUnread request with AppStateManager.getSharedInstance().getRedisToken2(). It attaches LoginCheckConsumer(false) through doOnSubscribe. Other code uses the same suffixed accessors: the token check in UserAdvanceModel, comment like and unlike, background upload, and posting a talk. So do the visibility checks for the GPS footer, the car map, avatar clicks and the logout button. The "2" carries no meaning a reader can see, and it is unclear whether an unsuffixed variant is meant to differ. I want one clear name for each value.

I am renaming rather than adding aliases, so only one accessor per value remains. In refreshUnread I change only the accessor name, and doOnSubscribe stays where it is. Every caller has to switch at once, including getPhoneNo2 and getPassword2 in checkTokenID. The comment in UserAdvanceModel that names getRedisToken2 must change too. AppStateManager itself probably needs the rename and still needs a look, so that the renamed getters return the same stored values. A compile is the main check. A test should confirm that refreshUnread sends the currently stored token and that the empty-token visibility checks behave as before.